CameraGLView no longer lines up with the camera pieces it drives. The GPUImage rotation type now lives in a util package, and the renderer, render thread, render handler and controller are reached under names the view does not use, so the view needs to match them again. Tap-to-focus near the top or right edge is also wrong: the focus square is pinned so that it still runs past 1000, outside the area the camera driver accepts. The camera screen should build, pause cleanly and focus correctly at the frame edges.

Today the view imports Rotation from the top-level gpuimage package. It runs the focus task through cameraController.autoFocus() and hands the face listener to renderer.setFaceCallback. On pause it calls renderer.setGLStatus(false, false) and then renderer.releaseSurface(). It sends beauty settings through sendBigEyeScaleMessage, sendThinFaceScaleMessage and sendFaceLiquifyEffectMessage. The collaborators probably expose these now as util.Rotation, resetFocus, setFaceDetectListener, the static CameraRenderThread.stopPreviewing(renderer, false, false) and CameraRenderThread.onViewPause(renderer), and sendBigEyeScale, sendThinFaceScale and sendFaceLiquifyList. I will point each call at those names and check every signature in the project rather than assume it. The controller already imports util.Rotation and has moved its GL release onto the GL thread, so the view's pause path should go through the render thread's own stop and pause entry points. Flipping flags on the renderer object directly is the wrong route there. isCameraOpened currently asks the music player isPlaying(). I switch it to isDecoding(), which is also what the controller's isEffectEnabled now reads from shared state. Why a method named for the camera looks at the music player is unclear, and I leave its meaning alone.

The focus bug is in clampFocus. When the focus value plus half the bound passes 1000, the positive branch returns 1000 - bound/2 as the start of the square. A square that starts there and spans the full bound ends at 1000 + bound/2, which is outside the driver's range. The fix is to start the positive case at 1000 - bound, so the square ends exactly at 1000. The doc comment describes the result as ending at 1000 and starting at 900. The negative branch keeps -1000 + bound/2. Values whose half-square stays within ±1000 still get the plain focus - bound/2, unchanged. The check uses a strict greater-than, so a value that lands exactly on 1000 takes the centred path.

I could have clamped the computed start into [-1000, 1000 - bound] afterwards instead. But the existing ternary already separates the overflow cases, and fixing the one wrong term changes the least.

Tests should build on the Robolectric fixture that binds a CameraController to a CameraGLView with two shadow cameras. For clampFocus, a value near +1000 should give a start of 1000 - bound, a value near -1000 should give -1000 + bound/2, and a central value should give focus - bound/2. Tests should also show that pausing reaches the render thread's stop and pause, that beauty settings reach the handler, and that the delayed focus task calls resetFocus on the controller.